The bottom-sheet animator listener no longer builds against the current Android SDK and view-binding setup. Its callback signatures take nullable animators. It reads the sheet layouts through a `rootLayout` accessor instead of the binding's `root`. It assumes the owner's binding is always there. The listener should compile again and keep toggling the main and sub layouts and the shadow at animation end. It also must not crash if the binding is already gone.

Right now `BottomSheetAnimatorListener` overrides the four `Animator.AnimatorListener` callbacks with a nullable `Animator?` parameter. Newer SDK annotations mark that parameter non-null, so these overrides no longer match and I have to change them to plain `Animator`. In `onAnimationEnd` it reads `owner.binding` directly and sets visibility through `layoutMain.rootLayout` and `layoutSub.rootLayout`. Generated view binding exposes the included layout's top view as `root`, so I switch to that. The related sources are moving the same way, for example from `getBinding()` to `binding` and `getSubBinding()` to `subBinding`, so this listener should follow.

The binding may probably be null by the time an animation ends, for instance after the container tears down mid-animation. `owner.binding` appears to be nullable now, so I bail out early with `?: return` instead of forcing it with `!!`. The visibility logic stays the same. When not visible, main is VISIBLE and sub is INVISIBLE, kept INVISIBLE so it stays measured, and the shadow goes INVISIBLE. Otherwise the two layouts swap. The empty start, cancel and repeat callbacks stay empty. A test should run the end callback with each value of `visible` and check both layouts and the shadow. It should also check that a null binding is a no-op.